Several layout-emitting composables, including the genre list row, push the measure policy, composition local map and modifier onto their layout node through an opaque helper. Right beside them, the composite key hash uses an explicit compare-then-write guard. We want all four node properties to follow that same rule: always set on first insertion, and rewritten afterwards only when the value has actually changed. The logic should be readable at each call site.

Right now, in GenreListContent, after the node is created or reused, the code calls P.d_2.S with z0.j_2.f, z0.j_2.e and z0.j_2.d to push rowMeasurePolicy, compositionLocalMap and materializedModifier. From these call sites alone I can't tell whether that helper skips unchanged values. The key hash step between them is explicit: it writes only when composer.O holds or composer.G() differs, then calls updateRememberedValue and apply with z0.j_2.g. I'll give each remaining setter the same visible guard. The write happens when composer.getInserting() is true or when Intrinsics.areEqual says rememberedValue() differs, followed by updateRememberedValue and apply. The order f, e, g, d stays the same, which matters because each check consumes a slot in sequence. I'm not changing the shared helper, since other callers may depend on it. I'm also not touching the key hash check, which uses O/G() instead of getInserting()/rememberedValue(). Whether those pairs are equivalent still needs a look.

The same rewrite goes into Equalizer, PlayerControlsContent, PlayerComponents (the nested blocks too), SongOptionsContent and the other emitters. Because the comparison uses areEqual, it is null-safe. A test should check three things. On insertion, all properties are applied. On recomposition with identical inputs, apply is not called. When only the modifier changes, only the d setter runs.